When several tree nodes are deleted at once and the last selected one lies under another selected node, the dialog removes the nodes but leaves the selection and property table pointing at nothing valid. After a multi-delete, the selection should always move to a surviving neighbour and the property table should refresh.

Right now the delete handler sends every path except the final one through deleteOneNode and saves paths[count - 1] for deleteLastNode. deleteLastNode is the only step that moves the selection to a neighbour and refills the property table. If that final path is a descendant of another selected path, it is skipped, which is correct because removing its ancestor already removed it. But then deleteLastNode never runs, so the selection and property table are never updated. Selecting a parent and then one of its children is enough to cause this.

I will choose the "last" index by walking back from count - 1, while above zero, until I reach a path that isDescendant does not flag. The main loop then covers every path and skips that chosen index and any descendants. The chosen path goes to deleteLastNode. Paths after it are all descendants, so skipping them is correct. The topmost selected ancestor is never a descendant, so the walk should always stop on a real node.

This file already returns early when paths is null. The other editor dialogs that share this logic need the same change, and some also need that null guard. A test should select a parent and then its child, delete both, and check three things: the selection moves to an existing node, the property table is refreshed, and the undo list holds one entry per node actually removed.